Several Kotlin files import classes and functions under cryptic or misleading aliases. In the base view-model activity, ActivityStack is imported as `b` and LifecycleObserverBinding as `r`. Elsewhere, UriImageLoader goes by GlideEngine. Readers cannot tell what these calls refer to. The aliases should be dropped so each call site uses the real name, with behaviour unchanged.

In BaseToolBarViewModelActivity, the view model is bound to the lifecycle through `r(lifecycle)(it)`. The login check calls `b.getInstance().findActivity(LoginActivity::class.java)`. Both one-letter names are import aliases for app.base.fragment.LifecycleObserverBinding and app.base.ActivityStack, so nothing at the call site says what is being invoked. The same habit shows up in other activities. UriImageLoader is imported as GlideEngine or PickerImageEngine, which implies a Glide engine that the name does not confirm. AppDirectories is imported as AppConfig. In AddTaskActivity, functions are aliased too: showPermissionDeniedDialog as showAppSettingDialog, ImageChecker.isVideo as isVideoFile, and DateUtils.format as formatNowTime.

I will import the real types and refer to them by name. I could rename the aliases to longer words, but that still hides the real declarations, so plain imports are better. For the aliased functions I import the owning object and qualify each call. AddTaskActivity's time field then calls DateUtils.formatNow rather than the old aliased DateUtils.format, so I need to confirm formatNow exists with the same signature and behaviour. This is a pure rename apart from the formatNow call, so the main check is that everything compiles. Beyond that, a test should probably pin down that formatted time, the video check, and the login redirect behave as before.